The Robolectric job tests each carry their own private copies of the same small helpers: finding a view by its text, clicking a view by its text, and dragging a pull-to-refresh list down. The copies have drifted apart. One checks visibility and one does not. The admissions test drags the list with a different gesture than the news test. A click that finds nothing fails quietly instead of at the point of the mistake. These helpers should live in one place and behave the same everywhere, so the tests check what users see and fail clearly.

Right now the admissions test has three private helpers. `shows` walks the view tree and returns true if any TextView has exactly the given text. It ignores visibility, so a hidden view with the right label still passes. `click` does the same walk and calls performClick on the first match, but returns false if nothing matches. `page` ignores that return value, so a missing tab title would only surface later as a timeout in `waitFor`. `pull` sends a down at (50, 10), moves in 50-pixel steps from 60 to 610 with the same timestamp on every event, and lifts at 610. The news test has its own `find`/`search` pair, which does skip non-visible views and throws when nothing is found. It also has a different `pull`: down at 100, moves to 400 and 700 with rising event times, up at 700.

The shared `Jobs` class is the obvious home, since every job test already leans on it for `login`, `next`, `toast`, `waitFor` and `text`. I'll add a single `find(root, text)` there. It returns the first shown TextView with exactly that text, or null, and it does not throw. Returning null lets one helper serve three callers. Presence checks wrap it in `assertNotNull`. The account test's wait for the "注册成功" dialog compares it against null inside a `waitFor` condition, where throwing would be wrong. The news test's `click(Activity, String)` asserts non-null with a "no view" message and then clicks. I'll have `find` check visibility at every level, the way the news test's `search` does, because a label inside a GONE parent isn't something the user sees.

For the shared `pull` I'll keep the news test's gesture, with increasing event times and two big jumps. Its timestamps look more like a real drag than events that all share one instant. The admissions lists then get a different drag than they do today. That has to be checked: the header must still be pulled far enough to fire the refresh. The admissions waits on the count going back to 22 with the "more" footer visible, and on 6 rows where bid 2 is no longer unchecked. Those should pass with the new gesture. If they don't, the distance is the thing to look at.

In the admissions test, every `assertTrue(shows(...))` becomes `assertNotNull` on the shared lookup. That covers the "招生详情" title on the QR screen, "游客" in the chat, the delete prompt, and "学员出价". `page` finds the tab title under `admiss_tabstrip` and clicks it directly. If the title is missing, this now fails at once with a null pointer instead of later in a timeout. That is crude but clearer than before. With the helpers gone, `SystemClock`, `MotionEvent`, `ViewGroup` and `TextView` imports drop out, and `assertNotNull` comes in. `row` and `bid` stay, since they are specific to this list's header offset.

One edge case: `shows` never looked at visibility, and the new lookup does. If any asserted label sits in a view that is not VISIBLE, or under such a parent, the assertion now fails. Dialog titles and activity headers should be visible, but the tab strip titles and the chat's "游客" are worth a look. A failure there would mean the old test was passing on something the user couldn't see.

I'm not adding new tests, because the existing flows are the test. What the run has to confirm: the admissions and news suites pass using the shared lookup and gesture, the refresh waits still complete, and the account registration wait still sees the success dialog. The other helpers going into `Jobs`, such as typing into a field and making picture files, belong with the account test's cleanup and don't affect this file.